The paged list on the fresh-graduate screen misbehaves when loading more results. If the user scrolls to the bottom again while a page is still being fetched, another request starts, and pages can be duplicated or skipped. When the server returns an empty "ps" array, the screen treats it like a failure result instead of reporting that there is no more data. Tapping the "load more" footer row can also crash or open the wrong detail page. Each scroll to the end should trigger exactly one fetch, an empty page should read as "no data", and only real rows should open details.

Right now `onScrollStateChanged` sets `scrollEnd` when the list reaches its end, and on that alone it shows the loading bar and starts another load. `progressshow` clears `companybeans` and posts to the server on a worker. Nothing records that a request is already running, so a second fling to the bottom starts a second worker. That worker clears and refills the same `companybeans` while the first is still writing to it. I'll add a `loading` flag. `progressshow` sets it, and the start of `mHandler.handleMessage` clears it, because every outcome ends there whatever `what` is. The scroll branch then runs only when `scrollEnd && !loading`. I'm putting the guard at the scroll trigger rather than inside `progressshow`, because the trigger is also what shows the bar and changes the button text. Blocking it there keeps the UI from saying "loading" for a request that never starts.

The empty-page problem comes from `message.what`. It is set to 2 only inside the row loop, so an empty "ps" array leaves it at its default of 0, the same value as the "0" result. I'll set `what = 1` as soon as the array parses, and the loop still raises it to 2 for any row. That lets the handler tell "parsed but empty" apart from a failure. I still need to check that the handler's `case 1` really shows the no-data state and doesn't fall through to the default. The comment about `what` has to be rewritten to match.

For item clicks, the footer (`loadMoreView`) is probably a list footer, so its position is past the end of `localArrayList`. Today that index reaches the data and the intent extras. I'll return early when `position >= localArrayList.size()`. That assumes there are no header views that would shift positions, which I should confirm.

Tests should cover these cases. Two scroll-end events before a response produce one request. After the handler runs, a new scroll-end loads again, including after an error path. An empty "ps" yields `what` 1 and not 0. A click on the footer does nothing. A click on the last real row still opens its detail.